Streaming audio from an authenticated HTTP source is unreliable. The request often fails authentication because the Authorization header built from the account's credentials is malformed. When the server answers with an error status, the error body is still written to the temporary audio file and handed to the player as if it were audio. If the download throws partway through, the output file and the response stream stay open. The header should be well-formed, non-success responses should fail as errors, and both streams should always be closed.

In `SourceLoader.run`, the auth token comes from `Base64.encodeToString(..., 0)`. Flag 0 is Android's default mode, which puts a line terminator at the end of the output. That newline ends up inside the `Authorization` header value, so the header is malformed and servers probably reject it. The fix is `Base64.NO_WRAP`, which gives one continuous line. I'm not changing the credential format, even though pairing `getPassword()` with `getRootPath()` looks odd. That belongs to the account model and would need a separate check.

The download itself runs `httpclient.execute(get)` and copies the entity into `tempAudio` without looking at the status line. A 401 or 404 therefore becomes an "audio" file at `player.sourcePath`. I'll read `getStatusLine().getStatusCode()` and throw an `IOException` for anything outside 200 to 299. That pushes the failure into whatever handling the surrounding code already has for IO errors, which I should confirm reports it sensibly to the player. I'm throwing rather than returning quietly because a silent return would leave `sourcePath` pointing at an empty temp file. Redirects in the 3xx range will now fail too, unless the client follows them itself, which is probably the case.

For cleanup, `outputStream` is opened before the request, so I wrap everything after it in try/finally. `inputStream` starts as null, because execute or the status check can throw before it exists. The input close goes in a nested finally so that a failure closing the output still closes the input. `flush()` stays inside the try. A test should check three things: the header has no trailing newline, a non-2xx response raises an error and does not play the body, and both streams get closed when reading throws mid-copy or the download is cancelled.